In the profile fragment, some local names mislead readers. The serialized profile passed to the edit screen is called `jsonCars`, and the user id parameter of `getProfileProcess` is called `string`. Rename them to say what they hold, without changing any behavior.

Right now the edit click handler turns the `UserProfileModel.Profile` into JSON with Gson, using a `TypeToken`, and stores the result in `jsonCars`. That JSON then goes to `EditProfileActivity` under the extra key "profile". The name is probably left over from copied code and has nothing to do with cars. In the same way, `getProfileProcess(String string)` passes its argument straight to `Apis.getAPIService().getProfile(...)`. That makes the value the id of the user whose profile gets loaded, yet the parameter name says nothing about that.

I'll rename these to `profileJson` and `userId`. Both are local, so nothing outside this class needs changing. The extra key "profile" stays as it is, because `EditProfileActivity` reads it under that name. Everything else keeps working the same way: the progress dialog, the callback, and the dialog dismissal. A test would only need to confirm that the edit screen still receives the same JSON under "profile" and that `getProfile` still gets the same id.